The stand tests still carry labels like J4, J6, J7, J9 and J11 in their method names and class comments. These labels mean nothing to anyone reading the test suite on its own. In this class, the labels also set the run order, because methods run in alphabetical order by name. Renaming a method to something readable would silently change the order in which the stand is driven. The tests should describe what they check in plain words, and the order of the device-check steps should be stated explicitly rather than hidden inside name prefixes.

DeviceChecksTest is ordered with MethodOrderer.MethodName, so its four tests run in the order of their names: j4_wizardStartAndVisualInspection, j6_secModulesCheck, j6_sksCheck, j7_workingAndSetupMode. The j-prefixes do two jobs at once. They cross-reference labels, and they sort the methods. The class javadoc lists the same J4/J6/J7 labels, and several other test classes (identification and parameters, manual, automatic, report) describe themselves by J-numbers too. I want the names to say only what the test does. Once the prefixes go, alphabetical order would put sksCheck before workingAndSetupMode but after secModulesCheck, and wizardStartAndVisualInspection third. The wizard would then run after the SEC and SKS checks. The stand is shared static state, and the wizard test resets Blogic.processController, so I don't want that order left to chance.

I could rename the methods with neutral prefixes like a_, b_ to keep MethodName ordering. That just swaps one opaque code for another. Switching to MethodOrderer.OrderAnnotation and adding @Order(1) through @Order(4) keeps the same sequence as today, which is wizard, SEC modules, SKS, then working/setup mode. It does this while leaving the names free. Splitting the class so the tests don't depend on order would be cleaner. It needs a closer look at what each test leaves behind on the stand, though, for example the SKS port that sksCheck disconnects and the jumper state set by stand.vkt. That is beyond a naming cleanup.

Besides the annotations, the org.junit.jupiter.api.Order import is needed, and the class javadoc gets plain-words wording. The other classes only need their comments reworded. I keep the content of those comments the same, such as the 8 s per step and the seven TS1 steps, and only drop the labels. Other references to the J-labels elsewhere in the project still need a search. No new assertions are needed. The check is that the four tests keep passing in the same order they run in today.